The parcelable sent to the sign-in service under transaction 12 is misnamed. It is called a resolve-account response, and its field is called a connection result, yet it carries an outgoing request. The type and its field should be named for the request they carry, so callers and tests read correctly.

Today ResolveAccountResponse pairs a version with a zat. It writes the version as field 1 and the zat as field 2. Its creator rebuilds it by field number and skips unknown fields. SignInServiceProxy.resolveAccount takes this object as its request argument, which contradicts the "Response" name, and the zat field is called connectionResult even though it is the account being resolved. I am renaming the class to SignInRequest, its creator to SignInRequestCreator, and the field to resolveAccountRequest. I am also updating the doc comments and the proxy signature. The parcel layout stays exactly the same, with the same field numbers and the same writer calls, so the wire format does not change. Any other references to the old names probably need a look.

In the parcelables test, the round-trip case should build a SignInRequest with version 1 and a zat around an Account. It should pass it through SignInRequest.CREATOR and check that version is 1 and that resolveAccountRequest is non-null after the trip.